Defaults exposes its shared buffer flow and result flow through the unclear wrapper types m0_2 and n0_2. Callers must reach into a field to collect from them. They should be exposed as the standard read-only SharedFlow and StateFlow views, so consumers can use ordinary flow APIs.

Right now Defaults builds a MutableSharedFlow called bufferFlow and a MutableStateFlow called emptyResult. It then wraps them in new m0_2(bufferFlow) and new n0_2(emptyResult) and publishes those wrappers as mapper and resultFlow. Consumers are tied to the wrapper types. FlowCollectorWrapper, for example, takes an m0_2 and collects through source.a. That spreads an odd, unclear type across the codebase when the library already provides read-only views. I'll declare mapper as SharedFlow built with FlowKt.asSharedFlow(bufferFlow), and resultFlow as StateFlow built with FlowKt.asStateFlow(emptyResult). Both stay backed by the same mutable flows, so emissions still reach them as before. Only the public type changes.

I'd rather not just cast the mutable flows. The asX views stop callers from downcasting and emitting. Every user of the old wrapper types has to change too. FlowCollectorWrapper needs its field and constructor typed as SharedFlow and should call source.collect directly. Any casts to m0_2 or n0_2 elsewhere need a look. A test should check that a value emitted into bufferFlow reaches a collector of mapper, and that resultFlow.getValue() follows emptyResult, starting at null.